Saving the share QR code image in MineShareActivity still calls hideLoading, while the project's loading API now names this call dismissLoading. The activity should use the current name so it stays consistent and keeps building. When the save finishes, the loading indicator must still close and the success or failure toast must still appear.

The save handler calls showLoading(""), then decodes R.drawable.app_download_qr_code and writes it through FileUtil.saveImage inside a coroutine on Dispatchers.Default. After that it switches to Dispatchers.Main to close the loading indicator and show a toast, and a null or empty path counts as a failed save. Closing the indicator is done with hideLoading. The base loading API probably renames that call to dismissLoading, so this call site has to follow. The comment above the coroutine names the call too, so I update it to keep it accurate.

The call stays inside the withContext(Dispatchers.Main) block, ahead of the path check. That way the indicator closes on the main thread on both the success branch and the failure branch. Other callers of hideLoading in the project probably need the same rename, and I still need to search for them. A test should check that after saving, the loading indicator is dismissed and the right toast appears, including when saveImage returns null or an empty path.